The image size field, its getter and the MB conversion helper on ImageEntry are named as kilobytes. The conversion divides by one million, so the values are really bytes. The names should say bytes so that callers and the cleared-space stats are not misread or wrongly scaled.

ImageEntry keeps imageSizeKbytes, exposes getImageSizeKbytes, and offers convertKBytesToMBytes. Its own doc describes rounding input/1,000,000 to one decimal, and test values such as 2340000 become 2.3. That math treats the value as bytes, not kilobytes, so the names are wrong. The displayed numbers are right. I am not changing the arithmetic, only renaming, so that no one "fixes" the names by multiplying by 1000 somewhere.

The renames are the field, the constructor parameter, the getter and the static converter. The callers have to follow: MainActivity's getDisplayableVolumeToBeCleared, the cleared extra and its comment, ViewTrash's incLastCleared call and its comment, and the tests in JobsTest and this rules test. The tests should still pin rounding: 2340000 gives 2.3, 2350000 gives 2.4, a 20000 entry shows the 0.1 floor, and lastCleared equals the deleted entry's byte size plus 50000.